The Adobe auth code in the RTMP client authorization class uses confusing variable names. "challenge2" means the server's challenge in one place and a hash of user, salt and password in another, and "oChallenge" is unclear. Rename these so the response computation reads correctly, with no change in behavior.

In the connect flow, the client makes its own random eight-hex-digit challenge and reads the server's challenge from the params. That server value is stored as `challenge2` and prepended to the client challenge before the call to `adobeResponse`. Inside `adobeResponse`, the same name `challenge2` holds something unrelated: the md5 hex of user + salt + password. The parameter `oChallenge` is really the server and client challenges joined together. Two meanings for one name across two scopes is what makes the code hard to check against the Adobe scheme. I'll call the connect-flow value `serverChallenge`, the hash `passwordHash`, and the parameter `challenges`, which says it holds both.

This is a pure rename. The concatenation order, the md5 inputs and the public signature's types and positions all stay the same, so callers of `adobeResponse` are unaffected. Only the Java parameter name changes. A test should pin down that `adobeResponse` still produces the same hex for fixed user, password, salt, challenge and cryptStr inputs, checked against a value computed independently.